In the outputs tab, the audio list sometimes shows the wrong duration on a row. When I scroll quickly away and back, a recycled row can show the length of a file it displayed earlier, or a duration that arrives late from a different file. Each row should only ever show its own file's duration, and show nothing until that duration is known.

In OutputListAudioAdapter's bind, a duration cached in MyApplication.outputDuration is shown right away. When there is no cached value, a coroutine on Dispatchers.IO probes the file, stores the result by path, then switches to Main and writes into the holder's formatDurationTextView without any check. RecyclerView reuses holders, so by the time the probe finishes the holder may be bound to a different file, and the late write puts the old file's duration on the new row. On top of that, the uncached branch leaves the text view as it was, so a recycled row keeps showing its previous file's duration while the probe runs.

I'll give FileViewHolder a nullable path field and set it to file.path on every bind. On Main I'll write the text only when the coroutine's captured path still equals holder.path. In the uncached branch I'll clear the text first. The cache write stays unconditional, so a probe whose result isn't shown still helps the next bind. I'm choosing this over cancelling jobs on recycle because it is simpler and still fills the cache. OutputVideoAdapter has the same pattern and needs the same guard and clearing. A Robolectric test should fake distinct durations per file, scroll several pages away and back at once, and check that each row shows its own file's duration, never another file's, and that rows whose probe is still pending show empty text.